The library, history and playlist screens pass raw numeric resource IDs such as 2131689694 to the string lookup helper instead of naming the strings. This works only while every ID stays where it is at build time. Adding, removing or renaming any string can shift those numbers, so a dialog title, button label or content description silently shows the wrong text or fails to resolve. Every string lookup in these screens should refer to its resource by name, so titles and labels stay correct as resources change and readers can see which text each spot shows.

Right now every piece of user-visible text in these composables is fetched through `b4.d_2.x0`, whose name is unclear but which takes a resource ID and the composer and returns the string. The IDs are plain integer literals. The create-playlist dialog in `AddToPlaylistSheet` and `LibraryPlaylistScreen` asks for 2131689694 and 2131689573. `LibraryFilterContent` and the saved title in `LibraryPlaylistScreen` use 2131689590. `HistoryScreen` uses 2131689783, 2131689810 and 2131689615. The rename dialogs use 2131689738. `PlayShuffleButtons` uses 2131689713 and 2131689757, `PlaylistDetailScreen` uses 2131689568, and `PlaybackIndicator` uses 2131689703. Nothing in the code says what any of these numbers means.

The problem is that resource IDs are assigned by the build from the full set of resources. They are not a stable contract. When anyone adds a string, that can renumber others. Each literal then points at whatever string now holds that slot, or at nothing. The compiler cannot catch it because an int is an int. So the fix is to replace each literal with its symbolic `R.string` field in the app's `com.video.telvidex` package. That field is regenerated with the resources and checked at compile time.

I could wrap the numbers in named constants, but that only moves the fragility somewhere else. Resolving by name at runtime through an identifier lookup would survive renumbering but is slower, and a typo would fail only at runtime. The generated `R` class is the normal approach, and it is the only one that turns a missing or renamed string into a build error. I'm keeping the helper call and its composer argument unchanged, so recomposition and the surrounding `composer.V`/`composer.p` group structure are not affected.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated `R` rather than guess from context. From context, 2131689694 is `new_playlist`, 2131689573 is `create`, 2131689590 is `favorites`, 2131689738 is `rename_playlist`, 2131689713 is `play`, 2131689757 is `shuffle`, 2131689568 is `import_no_video_link` and 2131689703 is `now_playing`. In `HistoryScreen`, 2131689783 is `today`, 2131689810 is `yesterday` and 2131689615 is `history`, and in `LibraryPlaylistScreen` 2131689627 is `library`. Several IDs repeat across functions, so every occurrence must get the same name. `now_playing` here has to stay distinct from the `now_playing_label` used elsewhere.

This can't be done in one file alone. Similar literals appear in the animated play/pause label, the explore menu, the now-playing card and controls, and the discover screen. The `play` ID is shared with the animated label. Those places also include a plural lookup through `v0` and formatted lookups through `y0` and `formattedStringResource`. The plural must map to `R.plurals`, not `R.string`, and formatted strings must keep their argument order. Afterward I'll search the whole project for remaining `21316`-style literals so none are left behind.

For tests, I want something that fixes the meaning of each lookup rather than the number. A Compose UI test should render the history screen and check that the "Today" and "Yesterday" headers and the "History" title appear. It should also open the create and rename dialogs and check their titles and confirm label, and check the play and shuffle button labels and the paused indicator's content description. Together those would catch any mapping mistake now and any later resource shift.